The permission explanation screen works, but its code refers to every view by a single letter (a, b, c … x). Nobody can tell which text is the camera title, which is the SMS description, or which block is the nearby-devices row without opening the layout. The OK button also just closes the screen, while the privacy-policy screen's confirm button is being moved onto the app's shared action handling. The permission screen should name its views by what they show and route OK through that same shared handling, so both consent screens stay easy to follow and behave alike.

Right now `initView` in `PermissionActivity` reads the theme's `globalTextColor` and, when it is not empty, paints about twenty text views through `mBind.b`, `mBind.r`, `mBind.g` and so on. Inside the same branch it shows or hides `o`, `m` and `n` depending on whether `Build.VERSION.SDK_INT >= 31`. When a theme name is set, it colours `j` with a gradient or a flat colour from `backGroundColorLists`. Glide loads the icon into `a`, and `c` gets a click listener that only calls `finish()`. The code is correct in what it does, but the letter names hide what it does. For example, `u` is coloured twice, and you only notice that by reading very closely.

The fix starts in the binding. `ActivityPermissionBinding` now has descriptive fields such as `appIconIv`, `appNameTv`, `btOk`, `cameraTitleTv`, `footerLayout`, `permissionLayout`, `nearlyDeviceTv` and `nearlyDeviceDescriptionTv`. I rename every access in this activity to match. I keep one-to-one correspondence with the old letters so behaviour stays the same. The SDK 31 gate now reads as the nearby-devices title, its description and `permissionLayout`. The background block targets `footerLayout`. The icon goes into `appIconIv`. The letter `u` maps to `smsDescriptionTv`, so that view is still set twice. That is harmless because it is the same colour both times, and I leave it as is.

The one change in behaviour is the OK button. The privacy-policy screen is switching its agree button from a plain `finish()` to `DialActionClickListener(this, 16)`. For consistency, `btOk` here gets `DialActionClickListener(this, 15)`. I add the import from `function.dialNewDesign`. I am not rewriting the listener inline as a lambda, for two reasons. The shared listener already decides what happens after a confirm, and the two consent screens should not each keep their own idea of "done". I still need to check what action 15 maps to inside the listener. I infer that it finishes the activity, or does the equivalent, and then moves on. If it does not end the screen, the user would be stuck on it, so this is the point most worth verifying.

Edge cases are mostly about mapping mistakes. The binding declares `permissionLayout` as a `RelativeLayout` and `footerLayout` as a `LinearLayout`. Setting `visibility` and `background` works on both types, so the calls still compile. The other renamed fields that receive `setTextColor` are `ThemeTextView`, so `setTextColor` stays valid. If I swap any two names by accident, a label would get the wrong colour, or the nearby-devices row would show on an older SDK. That is why I check each name against the layout ids in `activity_permission.xml` rather than trusting the old letters' order. The existing `onClick(v: View)` override stays as it is.

Other things change alongside this. The layout has to carry these ids so the generated binding exposes them. `PrivacyPolicyActivity` gets the same rename treatment and its own listener wiring. `PointerActivity` is being renamed too. I should grep for any remaining single-letter `mBind` uses in activities that share these bindings, so nothing stale remains.

A test should pin down three things. First, on API 31 and above the nearby-devices title, description and container are visible, and below 31 they are gone. Second, with a non-empty theme text colour every listed text view gets that colour. Third, tapping OK triggers the shared action with code 15 and the screen ends up dismissed. An instrumentation test with a themed and an unthemed configuration would cover the footer background paths as well.